The base-data export endpoints return only a file name, so the API tests can confirm that an export succeeded but cannot see what was written into the spreadsheet. One example is whether the specialty export shows the responsible person's name rather than a raw user id. The tests need a way to look inside an exported file and read the value under a given column header.

The shared test base class can already build .xlsx uploads with XSSFWorkbook and insert rows through JDBC. It has no way to read back what an export produced. The export endpoints answer with JSON whose msg is the generated file name, and the content is only reachable through /common/download with a fileName parameter. I'll add a protected helper to the base class. It takes that file name and a header text, fetches the bytes through the mock MVC download, and opens them with XSSFWorkbook. It then scans row 0 of the first sheet for the matching header and returns the row-1 value in that column. Looking the column up by header text means a test doesn't break when export field order changes. I return null when no header matches, so a missing column shows up as a plain assertion failure.

I format the value with DataFormatter so numeric and string cells both come back as text. I'll need static get, ByteArrayInputStream, Cell and DataFormatter imports. A caveat is that getStringCellValue on a non-string header cell would throw, but export headers are probably all strings. A specialty test created with masterUser 1 should then pin "管理员" under "专业负责人".